When VLC is missing and no app store is installed either, choosing the VLC player option crashes the app. The fallback that opens the VLC store listing should just do nothing if no app can handle it, so the app stays open.

In PlayerOptionClickListener, two branches try to launch VLC. When that launch throws ActivityNotFoundException, they build a market://details?id=org.videolan.vlc intent and call activity.startActivity on it with no guard. On devices without a store app, such as many Android TV boxes, emulators and de-Googled phones, nothing resolves the market scheme. That second startActivity throws ActivityNotFoundException too, and since it sits inside the catch block nothing handles it, so the app crashes. The same pattern shows up around line 127 with markett and around line 237 with markett2.

The smallest fix is to wrap each fallback startActivity in its own try/catch for ActivityNotFoundException and ignore it. I could call resolveActivity first instead, but a try/catch matches how the first launch attempt is already handled, and it also covers package-visibility cases where resolveActivity can be wrong. I'm not showing a toast for now. Other market fallbacks in the file probably need the same check. A test should confirm that when neither VLC nor a store is present, the click handler returns without throwing.